The callback-wrapping transaction controller does not wrap every call. Its stored-use methods are named addStoredUses and deductStoredUses, while the transaction controller interface and the parent class use addStoredUse and deductStoredUse. Anyone who calls addStoredUse or deductStoredUse on this controller, usually through the interface, reaches the parent method directly, so their callback is never wrapped. Every other operation does wrap it. All operations should behave the same way, with no caller-visible difference between add/deduct stored use and the rest. The class also needs to get its callback proxy from the helper that now provides it.

CallbackTransactionController extends TransactionController and overrides each operation: addStrValue, cancelRequest, deductStrValue, deleteProduct, loadProduct, the four performPendingRequests overloads, queryStatus and updatePassExpiryDate. Each override calls the matching super method, but it passes a proxy built with getProxy(ITransactionControllerCallback.class, cb) instead of the caller's callback. The doc comment above addStoredUses states the aim: the parent only ever sees the proxy and never cb itself. Two methods break that aim. addStoredUses and deductStoredUses build the proxy and call super.addStoredUse and super.deductStoredUse. Because their names end in "s", they override nothing.

That plural suffix is the whole cause. The ITransactionController interface declares addStoredUse and deductStoredUse. A caller holding the controller through that interface, or through TransactionController, therefore dispatches to the parent's own implementation, and the raw callback goes straight in. The plural methods can only be reached by code that knows the concrete final class, and that class is package-private. So the wrapping for these two operations is probably never used. I am renaming both to addStoredUse and deductStoredUse so they become real overrides with the same parameter lists as the interface. I considered keeping the plural names and adding singular overrides that delegate to them. That only adds an extra hop and keeps names that match nothing in the API, so renaming is cleaner. The bodies still call super, not this, so the renamed methods cannot recurse into themselves.

The second part of the change is where the proxy comes from. Every call site uses ProxyFactory.getProxy, and the import points at com.ixmeto.rtd.enabler.common.proxy.ProxyFactory. The getProxy method the class should use is ActivityHelper.getProxy in the same package, with the same (Class, instance) shape. I am swapping the import and every call site together. A half-converted file would either not compile or mix two proxy sources. The doc comment above addStoredUse still says "wrapped by ProxyFactory" and should be reworded to match. I also need to check whether anything else in the project still imports ProxyFactory before assuming it can go.

On edge cases, the renamed methods pick up no new checks. They pass the request, the DownloadMode and the wrapped callback through just as before, and a null cb is handled however getProxy handles it, the same as every other operation here. deductStoredUse still has no branch: it forwards and then updates RangeButton. I am leaving the RangeBar/RangeButton arithmetic and the branch structure alone, because this change is about naming and the proxy source, not that logic. Any code that called addStoredUses or deductStoredUses by name stops compiling. I need to search for such callers and point them at the singular names. Since the class is final and package-private, there should be few of them, if any.

It is also worth adding @Override to the two renamed methods, if the other overrides carry it. Then the compiler catches this kind of name drift the next time the interface changes. I am not changing the interface itself. Its signatures are what this class now has to match.

A test should obtain a CallbackTransactionController as an ITransactionController and call addStoredUse and deductStoredUse. It should then check that the parent received a callback that implements ITransactionControllerCallback but is not the same object as the one passed in. The same assertion should hold for the other operations, so the test pins down that every entry point wraps. A second check can confirm that each call builds a fresh proxy rather than reusing one across requests.